The reset-password result mapper no longer fits the shared response-dispatch base, which now lives in the networking mapping package with a reworked API, so it has to follow along with the other auth mappers. It also reads localised error messages by casting its ErrorMessageProducer to LocaleConfigManager, which breaks with any other producer. It should work with any producer and keep its current banner behaviour.

Today ResetPasswordResultMapper extends ApiResponseDispatcher from app.config10. onException takes ApiResponse.Exception with a type argument, and the multi-error result is built with a formErrors argument. The other mappers, such as ForgotPasswordResponseMapper, JurisdictionCheckMapper and ApiErrorMapper, are moving to the dispatcher in networking.mapping. There ApiResponse.Exception has no type parameter and MultipleErrorsResult takes errors. So I need to switch the import, drop the type argument and rename that parameter. A bigger problem is in onSingleError. It casts errorMessageProducer to LocaleConfigManager, reads localeConfiguration.value and looks up errorMessages by code. Any producer that is not that concrete class throws a ClassCastException. The producer interface already has getErrorMessage(code), and the forgot-password and OTP mappers use it, so I will call that instead of keeping the cast or adding another special case.

The behaviour to keep is narrow. With a null code the banner title stays null and the producer is not asked. With a code that has no entry, the title is also null. The server's message never goes into the banner. The DomainLocaleConfiguration import probably becomes unused and needs a look. Tests should check that a code with a configured message sets the banner text, that a missing or null code leaves it null, that a plain fake producer works without casting, that an exception with no message gives empty banner text, and that a multi-error list maps into errors, with a null list giving an empty result.